On the account settings screen, taking a new profile photo with the camera is unreliable. If the system recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the returned shot is not found and the user never reaches the crop step. If the camera reports success but no usable picture exists, the result handling breaks instead of telling the user. The wanted behaviour is that the shot is still found and cropped after recreation, and that a missing or unreadable picture shows the existing error toast while the screen stays open.

Today, when the camera flow starts, the activity keeps the target file name in the field `name` and hands the camera an output file under `imageDirectory`. On return with `CAMERA_TAKE` and `RESULT_OK`, it decodes `new File(imageDirectory, name)` with `BitmapFactory.decodeFile` and goes on to shrink and crop. That field lives only in memory. If the activity is destroyed and rebuilt while the camera runs, `name` no longer refers to the file the camera is writing, so the decode finds nothing. `decodeFile` then returns null, and the scaling code after it uses that bitmap without any check.

I will fix the cause by keeping `name` across recreation. I override `onSaveInstanceState` to put it in the bundle under a private key. In `onCreate` I read it back, but only when the saved value is non-null, so a fresh start keeps whatever the field already holds. I could regenerate the name or search the directory for the newest file, but the camera has already been given one exact path, and restoring that path is the only choice that is certain to match it. I also add a guard: if the decode still returns null, because the camera answered OK without writing a file, I show the `R.string.in` toast and return without starting the crop. The catch block further down currently only prints the stack trace, so I make it show the same toast so that failure is no longer silent.

Tests should cover two cases. First, an OK result with no file written should show the `R.string.in` toast, start no further activity, and leave the screen open. Second, after `controller.recreate()`, a JPEG written to the original `EXTRA_OUTPUT` path should still lead to `ClipPictureActivity` being started.